The URL-library update selector cannot run outside one fixed cluster layout: its scan mapper always opens the info-library and runtime info-library map files from hard-wired HDFS locations, so test runs or other clusters cannot point it elsewhere. Worse, once it gets going, records probably fail inside the ranker or the heap queues and end up counted as bad lines, because the age-windowed user counts and the site statistics the ranker expects are never filled in. The mapper should read both map file locations from the job configuration, keeping today's locations as defaults, and every record should reach the ranker fully populated.

The mapper constructor builds two MapFile readers from literal HDFS URIs on the static conf. The rule map file's URI also decides which FileSystem is opened, and the runtime reader reuses that FileSystem. The fix is to look both URIs up in conf, keyed by names owned by the job driver, UrlLibSelectToUpdateMP, with the current literals as fallbacks so existing jobs behave the same. I would rather use the job configuration than system properties here, since the mapper already depends on conf being set before it is constructed, and conf is what the driver ships to the tasks. One edge case: the FileSystem comes only from the rule URI. If someone points the runtime file at a different filesystem, the reader is still opened on the first one. I'll leave that as it is, but it is worth noting.

The second problem is in how each record is put together. The code sets userProperty and laProperty from the table, but nothing ever sets userProperty7Days, userProperty1Month or userProperty3Months. The table keeps no per-age user counts, yet the ranker and the heaps read those fields, so they probably see null. The honest value is an empty window, so I'll create each one with UserProperty.createByVersion((byte)32), the same version the code already uses as the fallback for userProperty.

Likewise, rankerParam gets the info entry and the record but no site properties before get_update_rank is called. The update model reads them. I'll pass PropBase.DEFAULT, which probably matches what the MapRunner path does when it has no site stats. rankerParam looks like it is reused across records, so setting it on every record also keeps a stale value from leaking into the next one.

The info-library loader has its own hard-wired sites file path, which becomes overridable along the same lines through a system property. A test should check three things. First, the mapper opens the URIs given in conf and falls back to the defaults when the keys are missing. Second, a record with no stored user counts reaches the ranker with three empty age windows instead of nulls. Third, get_update_rank sees the default site properties and does not raise a NullPointerException that the outer catch turns into a bad line.